The order log model, along with the other order models and their contracts, returns its stream as a type with an unclear short name, b0. Callers and tests cannot easily tell what they hold. These methods should return the standard RxJava Observable, so the order screens are readable and testable.

Right now OrderLogModel.getOrderLog composes the API call with Network.check(), passes the result to Network.checkNetwork, and returns it as b0<List<OrderLogInfo>>. That name says nothing about what the stream is. The presenter that consumes it uses g_2 callbacks and calls an equally unclear c(onSuccess, onError). I want the behaviour unchanged and only the types spelled out, so I change the return type to io.reactivex.Observable and leave the composition chain as it is. Aliasing or wrapping would keep the confusion in place, so I don't do that.

The contract interfaces (OrderLogContract, OrderInfoContract, OrderListContract) and their models (OrderInfoModel, OrderListModel) need the same change, or the @Override signatures won't match. The presenters need to switch to Consumer and subscribe, and probably to the matching schedulers helper. A test should drive the order screens through the real presenters and models and confirm that results still reach the view on the main thread.